The display utility class, like other model and utility classes, imports its null-check helpers from an unclear `lc` package. The calls are cryptic, such as `Intrinsics.e`, and they don't line up with the standard Kotlin runtime. These classes should use the real Kotlin intrinsics so the project builds against the standard library and reads clearly.

Right now `dpToPx` in the companion checks its `context` argument with `Intrinsics.e`, imported from `lc.Intrinsics`. The companion constructor takes `lc.DefaultConstructorMarker`. Those short `lc` names are unclear. They should resolve to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.DefaultConstructorMarker`, which keep the same semantics: they throw on a null parameter with the parameter name in the message. I'm switching the imports and the call instead of keeping a local shim. A shim would keep the odd naming alive and split the codebase across two helper sets.

This has to happen consistently across the project. Other classes, such as the file model classes, `Incident`, `AnimationUtils` and `LogUtil`, move off the `lc` helpers in the same pass, where `Intrinsics.d` becomes `checkNotNullExpressionValue`. After that, nothing else should reference `lc`, but that still needs a check. A test should confirm that `dpToPx` with a null context throws and names "context", and that a valid context still returns the applied DIP dimension.